The touch handlers in the engine production screen, and in several other Galaxy and Encounter screens, keep their renderer in a local variable called `starbaseRenderer`, even though these screens have nothing to do with the starbase. Readers have to stop and check whether a starbase renderer is involved, and the wrong name makes copy-paste mistakes between screens harder to spot. Each view should name its renderer neutrally and consistently across all the affected views. Touch behaviour, meaning button highlighting, release-triggered actions, list scrolling and row selection, must stay exactly as it is.

In `GalaxyEngineProductionView.onTouchEvent`, a single local of type `GalaxyEngineProductionRenderer` is declared at the top and assigned separately in the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches from `getRenderer()` on the hosting `GalaxyEngineProductionActivity`. Each branch then uses it for several things. It goes to `ProcessBaseActionDown/Up/Move` via `getConsole()`. It toggles the pressed state of `getButton1()` and `getButton3()`. It reads and sets `getYFocus()`/`setYFocus()` for dragging. On release it calls `confirmProduction`, `confirmStopProduction` or `setSelectedItem`. The variable is called `starbaseRenderer`, which says nothing about what it is. The type already states exactly which renderer it holds.

The fix is a pure rename to `renderer`. I considered a screen-specific name like `productionRenderer`, but the same pattern appears in the helm logbook, engine repair and combat target views. A type-specific name would differ in every file and repeat the declared type. A generic `renderer` reads the same everywhere and cannot go stale if code is copied between views again. I also considered hoisting the `getRenderer()` lookup to a single line before the branches. That is a behavioural reshuffle, though a small one, and this change should alter nothing but identifiers, so I leave the three per-branch assignments in place.

The ACTION_UP branch needs care. The variable is used after the `ProcessBaseActionUp` block: for clamping a negative `yFocus` back to 0, and for calling `getConsole().resetButtons()`. It is assigned at the top of that same branch, so the rename keeps it definitely assigned there, just as before. In the other views the local is sometimes declared inline per branch rather than once at the top. Those shapes stay as they are; only the name changes.

One thing still needs a look before I rename: whether `GalaxyBaseView`, `EncounterBaseView` or any of these view classes already has a field or method parameter called `renderer`. If so, the new local would shadow it inside `onTouchEvent`. That would be legal, but confusing for the next reader. Every use site in these handlers is inside a branch that assigns the local first, so shadowing could not change which object is used. I would still rather know. I also need to make sure I catch every occurrence in each file. A missed one is a compile error, which is at least loud, but a partial rename in comments or log strings would be quietly inconsistent.

Beyond this view, the same rename applies to the helm logbook, engine repair and combat target target views, plus any other views with the same leftover name. A project-wide search for `starbaseRenderer` is the way to find them. The starbase screens themselves, if they use that name legitimately, should keep it.

Since nothing functional changes, the main check is that the project compiles and the touch paths behave identically. If a test exists or is worth adding, it should cover the following:
- A press and release inside the button1 region with the button enabled calls `confirmProduction` once.
- The same inside the button3 region calls `confirmStopProduction`.
- A disabled button is never marked pressed.
- A drag that starts inside the list area sets `yFocus` relative to the anchored starting focus.
- A release with negative focus clamps it to 0.
- A tap without movement selects the expected row for a given `yFocus`.